The wait for the privacy-policy dialog after the splash screen is written out twice. The splash tests keep a private helper for it, and the Launch runner copies the same steps inline: idle the main looper for 2 s, then wait for the latest dialog. Both places should share one version, so that a change to the splash timing only has to be made once and the two cannot drift apart.

SplashActivityTest has a private policyDialog() that idles the main looper for two seconds, calls App.waitFor until ShadowDialog.getLatestDialog() is non-null, and returns that dialog. Launch does the same three steps inline before printing the title and text and rendering the decor view. The App test helper already holds launch() and waitFor, so it is the natural place for this wait too. I'll make it a public static method on App, next to launch(). The splash duration and the waitFor bound will then sit in one file. Copying the helper into Launch as a second private method would just keep the duplication.

App needs imports for Dialog, ShadowDialog and Duration. getMainLooper and shadowOf are already imported there. Launch can then drop its getMainLooper, shadowOf, ShadowDialog and Duration imports. In SplashActivityTest the four call sites change to App.policyDialog() and the private method goes away. The behaviour should stay the same: the existing splash tests (server title, built-in title when there is no server, agree, disagree) still have to pass, and that is the check.